The chat screen's tests never cover what happens when a member whose membership type is not allowed to write tries to send a message and the server refuses it. Today we only test conversations where sending succeeds. What should happen is this. The typed message first appears at the end of the conversation. The upgrade screen then opens. A dialog explains "Upgrade your membership to send messages.", and once it is confirmed the refused message is gone from the list. A test should pin this down so the rollback and the explanation cannot quietly break.

The chat tests open a conversation through `openFromInbox(test, user)`. It starts the app as the given user, brings the messages tab online, waits for the inbox thread list `reyclerview_messageinboxoutbox` to fill, touches the first thread and builds the `MSGView` activity that was started. That is enough for fadi and samir, whose conversations sit in their inboxes. The member I want for the refusal case is wael, whose type may not write. His one thread is probably in his outbox rather than his inbox, so the helper as it stands cannot reach it.

I am giving the helper a boolean `outbox` parameter instead of copying it into a second method. When the flag is set, it taps `Outbox_MessagesAll` before waiting for the list to fill, so the wait and the touch act on the outbox threads. The tap has to come before the wait. Otherwise the wait could pass on inbox items, and the touch would open the wrong thread. The two existing tests pass `false`, which keeps their behaviour as it is. I am updating the doc comment to mention the outbox as well. The rest of the setup stays the same, including `sounds()`, `MessagesTest.online` and building the activity from `MyMenuTest.started`.

The new test opens wael's outbox conversation and waits for `mMessageList` to hold exactly one message. It types "Hello malek" into `TheInput_chatbox` and taps `button_chatbox_send`. It then checks that the last message's `MSGBody` is the new text. That pins down that the message is shown right away, before the server answers. Next it expects `UpgradeMain` to be started from the chat. It finds the alert dialog and asserts its text is exactly "Upgrade your membership to send messages.". Then it presses the positive button.

The last assertion is that the list is back to one message, so the refused message has been taken back rather than left looking sent. One thing I cannot tell from here is whether the removal happens when the refusal arrives or only after the dialog is confirmed. Because the check comes after pressing the button, the test passes either way. I still need to check that the test backend refuses sends for wael's member type, and that its response is what drives both the upgrade screen and the dialog text.